The category product screen no longer builds against the current shared code. The search view model, the product list controller and its state types, the image preload helper, the filter parameters, the side-category model, the road-block and banner-analytics calls and the product menu sheet have all changed their names, parameters or accessors. This screen still uses the old forms. It needs to compile again and behave exactly as before: the same listing, paging, ad tracking, chips, filters, roadblock dialog and product menu. No user-visible change is wanted.

The screen reads the current user with searchViewModel.getUserDb(). It sets list state with property assignment, controller.state = ..., and passes retry lambdas under the name retry. It preloads images with loadImage(shouldSkipCache = true, isCircle = false). It reads searchViewModel.cachedCategories and builds SideCategoryModel with imageUrl and total. It resets filterParams.priceNegotiable, and it calls getRoadBlock with banner and displayPage. The shared code these calls rely on has moved on, so every one of these sites now fails to compile. The code itself is not broken; the screen simply lags behind the APIs it uses.

I will make this a faithful rename and nothing more. userDb becomes a property. analyticsBannerInteraction takes eventName, action and item in place of event, eventType and bannerModel. getRoadBlock takes slotName and pageName. The Error, Empty and LoadMoreError states take retryListener. filterParams uses isPriceNegotiable. For the controller's state, itemForHbSelectList, the menu sheet's product and userUserId, and the chip's ensure-min-touch-target flag, I go the other way for some of them. The state, menu and chip ones need explicit setter calls, probably because the property form no longer resolves. The hb-select list, by contrast, becomes a plain property assignment. The scroll listener type becomes AutoMobileProductActivityLoadMoreScrollListener, built with the same layout manager and activity.

The preload mapping is where I have to be most careful. I keep the values, true then false, and only change the argument names to isPreloading and isAdult. The other caller now calls it.loadImage(url, true, false) positionally, which matches. The new names do not mean what the old ones said, so I should still check that the helper really treats these two positions the way this screen expects.

A few edge cases shift slightly. cachedCategories becomes getCachedCategories()!!. A null cache would now throw at that call rather than inside first, and that call sits in the same try as first. The comment says the catch there swallows a failed match, but I should confirm whether it also covers a null-pointer failure. Otherwise a missing cache could crash where a missing match does not. The two findViewById calls in the roadblock dialog get a non-null assertion. A missing closeAd or mainAd view then fails at the lookup instead of at first use. The page data cast becomes List<ProductModel>? so that addItems accepts it. The cast is unchecked, so a response carrying other element types would only fail later. The !! on the list stays as it is.

Everything else stays put. The top_banner slot still maps to Leaderboard_Ad and every other slot to Product_Feed_Ad. Chip ids still come from hashCode or from 9000 plus the index. Page 1 versus later pages still picks Loading against LoadMore and Error against LoadMoreError. The userDb!! in the menu path remains guarded by isCreatedByCurrentUser. The sibling search fragment and profile screens are moving to the same renamed and extension-style helpers. The project's other call sites of these APIs probably need the same treatment and still need a look.

For verification, the main check is that the module compiles. Beyond that, tests should pin down several things. The click and view analytics calls should send the right event name and action for top_banner and for other slots. A failure on the first page should produce an Error state whose retryListener reloads the same key, and a later-page failure should produce LoadMoreError. An empty first page from recent search should give the Empty state. Resetting the filters should still null the negotiable flag and zero the price range and condition.